Uploading on the vacant-site upload screen is unreliable. Pressing Refresh again while an upload runs sends the same rows twice. When a network failure is reported from the upload thread, the app can crash instead of showing the "try again later" dialog. The old-database upload shows that failure dialog even when its own rows all went through, only because rows in the newer database are still pending. Cursors and database handles are left open, and every row's full data ends up in the log. Uploads should run once, report their own outcome correctly, and clean up after themselves.

Right now the screen opens databases in several places and rarely closes them. The activity field mydbdata is reused: in the setup code, in isTableExists, and in both UploaddDataNew20 and UploaddDataNew21 doInBackground. The column-count cursor on it is never closed. In the row loops, mydb.close() only runs inside the branch that found rows, and cursor1 is never closed. The counting code closes mydb3 but leaves cursor1 and cursor2 open. On top of that, isTableExists and the background tasks can run at the same time and share that one field, so one of them can swap the handle out from under another.

I'm not pooling any of this. I'll make mydbdata a local variable in isTableExists and in both doInBackground methods, so no two threads share the handle. I'll close each column-count cursor and its database as soon as sColCount is read. In the upload tasks I'll move cursor1.close() and mydb.close() after the try/catch, so they run whether or not rows were found and whether or not an exception escaped. The counting helpers close their cursors before mydb3.

The crash comes from alertdialogfunction. It builds and shows an AlertDialog directly, but it is also called from the upload worker threads, and building a dialog off the main thread fails. I'll wrap the body in runOnUiThread on the passed Activity, so every caller is covered and nothing at the call sites changes. The behaviour stays the same: the same message, and the OK button still finishes the activity. I'm making the same change in the survey screen's copy of this function.

For duplicate uploads, Uploaddataserver21 will disable btnRefresh1 before it starts the thread, and UploaddDataNew21's onPostExecute will enable it again. I'm only enabling it in onPostExecute, so if the task never reaches onPostExecute the button stays disabled. That is probably acceptable, but I should check whether every path really ends there.

The reporting bug is in UploaddDataNew20.onPostExecute. It deletes uploaded rows from the Ver20 table and calls Refresh(). Then it decides success or failure only from txtDistrict11. As far as I can tell from the setup code, Refresh counts against DBNAME21, so the Ver20 task is judging itself by Ver21's pending rows. I'll count the Ver20 rows that still match the upload filter, Site_out<>'' and Present_out<>'', using DatabaseUtils.queryNumEntries, while mydb4 is still open. The completion message will show only when that count and txtDistrict11 are both zero. The failure dialog will show only when Ver20 rows remain. When Ver20 is clean but Ver21 is not, this task says nothing and leaves the report to the Ver21 task. Rows pending from Ver20 still come first, so a partial failure there is never hidden.

The per-row catch blocks swallow exceptions silently, so I'll log e.toString() there. The Log.d calls that print the whole datanuploadnew string will print only the BenfCode being uploaded. To test this, I'd check the following. A second Refresh tap during a Ver21 upload does nothing, and the button comes back afterwards. A forced network failure shows the dialog without crashing. With Ver20 empty and Ver21 rows pending, the Ver20 task shows neither the completion message nor the dialog. With Ver20 rows left after a run, the dialog appears. Opening and leaving the screen repeatedly should not produce warnings about leaked cursors or databases.